When a user deletes one of six visit points, the "add" tile reappears in the data, but the list never hears about that extra row. It only hears about the removal, so the tile can fail to show. The list should be notified of both the removal and the re-added tile, in that order.

In the removal method of PspAdapter2, the item at pos is taken out of mDatas and selectPosition is shifted down if needed. Then, if five items remain and index 4 is a real point (its id is not "0"), a VisitPoint with id "0" is appended. Only after that is notifyItemRemoved(pos) called. The insert is never announced. The observer is told of one removal, but the list has already returned to six rows. A RecyclerView trusting that notification probably sees an inconsistent count and may drop or misplace the add tile.

I'll call notifyItemRemoved(pos) right after the removal. Then, inside the branch that appends the tile, I'll call notifyItemInserted(5), since after the removal the new tile lands at index 5. I'm not using notifyDataSetChanged, because it would lose the removal animation. When the branch doesn't fire, behaviour is unchanged: a single removal. The test starts from six real points, removes index 2 with an observer attached, and expects "removed 2" then "inserted 5", with id "0" at index 5.